When a report screen's Submit is refused (for example, no SSA selected), the period text updates but the earlier result table stays visible. It then appears under the wrong period. Every report screen should clear old results on any Submit, including refused ones.

Across the report activities (Reboot, Reboot Incidence, Traffic, Outage Incidence, Availability, Availability Summary, Availability Classification, Bulk ONU Power, MTTR), the Submit handler writes txtDescription and txtPeriod first, then validates the circle and SSA placeholders. layDetail is hidden only in the branch that goes on to fire the request. So a refused filter shows a toast but leaves the previous table visible beneath the new period text. I will hide layDetail right after the period text is written, before any validation. That one spot covers every exit path. It also lets me drop the per-branch calls, including the three duplicates in Report_Availability_Activity. Guarding each toast branch separately is the other option, but it is easier to miss one. The comments in MTTR and Classification need rewording so they mention refused filters.

In the test, after the classification flow has shown a successful table for KANNUR, I submit KERALA with "-- SSA --". I then assert that layDetail is GONE before the existing no-data check runs. This pins the refused path, which is the one that used to leak the old table.